The title scene casts itself to c_IDialogCallback whenever it hands itself to the reset dialog or to a text popup. The class already implements that interface, so the casts add nothing and make the constructor calls harder to read. The related scenes and nodes are being tidied in the same way. Passing `this` directly should behave exactly as it does now.

In c_TitleScene, two calls pass the scene as a callback using `(c_IDialogCallback)(this)`. One is the c_ResetDialog built during setup, with the "reset?" label. The other is the c_TextPopup created lazily when no popup exists yet. The class header declares `implements c_IBackgroundCallback, c_IDialogCa…`, which is probably c_IDialogCallback. If so, the upcast is implicit, the explicit cast is dead weight, and removing it changes nothing at runtime.

The alternatives are to leave the casts or to go further and restructure the constructors. Neither fits. This is the same cleanup applied in the neighbouring classes: redundant callback casts dropped in the Easter background and photo area, `==true` comparisons simplified, and clearer variable names. So I keep it to removing the casts and touch no arguments, sizes or positions. One thing needs a look: if either constructor were overloaded with another reference type in the callback slot, the call could become ambiguous. The compiler would flag that. No behavioural test is needed beyond a clean build and confirming that the reset dialog and the popup still deliver their callbacks to the title scene.